The generated Moshi adapters, ScheduleSchemaJsonAdapter among them, import `hob` and `vk6` from a package named `unnamed` that does not resolve, so they fail to build. They should compile against Moshi's real classes, so that parsing and writing these schemas, including fields that fall back to defaults, works again.

Right now ScheduleSchemaJsonAdapter imports `unnamed.hob` and `unnamed.vk6`, and the other adapters do the same. It passes `hob.c` as the last parameter type when it looks up ScheduleSchema's defaults constructor. That constructor takes an Integer, a Boolean, seven DaySchema arguments, the int mask and a trailing marker type. `vk6` is probably the writer type used in `toJson`. What these names point to is unclear, and nothing resolves them. The marker is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer is `com.squareup.moshi.JsonWriter`.

I'll keep the short names as import aliases, `Util as hob` and `JsonWriter as vk6`. That way every adapter body stays as it is, and the only edit inside a body is `hob.c` becoming `hob.DEFAULT_CONSTRUCTOR_MARKER`. Renaming every use in every adapter would touch far more code for no change in behaviour. The same swap is needed in each adapter. `Util` is Moshi internal API, so the Moshi version we depend on still needs a look to confirm it exposes that field.

A test should decode a ScheduleSchema with some keys missing. That forces the reflective constructor path, where the lookup has to match exactly, and the test should check that the defaults are applied. It should also round-trip through `toJson`.